When the webcal handler cannot set the URL scheme, it warns but then stores the route object itself in the route's options, so the request goes out with broken options. On failure the options should stay exactly as they were, with the same warning, and the request should still be dispatched.

Today each failure branch logs "KgoUrl was not in a valid state before attempting to set scheme" and sets `updated = route`. The handler then runs `route.options = updated` unconditionally. The result is that a route's options field ends up pointing at the route itself, not at an options value. The comments say the intent was to fall back to "the unchanged route", but that only works if nothing overwrites the options afterward, and something does. The cleanest fix is to fall back to the existing `options` value in every failing branch: the nested null result, the two inner else branches, and the outer else. That makes the final assignment a no-op on failure, and the success path stays untouched. I prefer this to skipping the assignment, because it keeps a single exit point. I also need to update the comments to match.

I should check how `options` is obtained earlier. It is probably read from `route.options`, and I need to confirm that so the no-op holds. I also need to check whether the declared type of `updated` has to change now that it no longer holds a route. Tests should cover each failure path. Each should assert that `route.options` is the same object it was before the call, that the warning is raised, and that the request is still dispatched.